When a booking drops off at a branch other than the pickup branch, the reservation options and confirmation screens show and dial the pickup branch's phone number under the drop-off section, and the drop-off name opens the pickup's map. Customers end up calling the wrong branch. The drop-off row should never present or dial the pickup's contact details unless the two locations are the same.

Both screens only receive the drop-off's name and id. They fill the drop-off phone text from the pickup response's phone. The drop-off phone click in both activities dials `responsePickUp`'s number, and the drop-off name click opens MapsActivity with the pickup's coordinates. That is only right when `dropOffLocationID` equals the pickup's location id. My fix is to guard each of these on that equality. On the confirmation screen, the phone text becomes empty for a different drop-off. I could fetch the real drop-off branch details, but no such data reaches these screens now, so the guard is the smaller honest change. In the options activity I also route `ReservationOptions_TV_PickupLocation` and `ReservationOptions_TV_DropOffLocation` into the existing map branches. While I'm there, the repeated `flags=` / `setFlags` calls overwrite NEW_TASK with CLEAR_TOP, so I switch the second call to `addFlags`.

The booking test picks up at the Airport (id 2) and drops off in Downtown (id 1). The test should click the drop-off phone on the options screen and assert that the next started activity's data is not `tel:%2B15550102`. On the confirmation screen it should assert the drop-off phone text is not "+15550102", then click it and check again that the Airport number is not dialed.